The fragments look up their views and fragment containers through `R.ViewIds`, which is not Android's standard resource-id class. The dashboard, tab, dialog and detail screens should resolve their layout ids through the usual `R.id` references. That way they build against the generated resources and the containers and views are found.

In the dashboard right-side fragment, the fragment transaction adds the my-class and notification-list children to containers named through `R.ViewIds.myClassFragment` and `R.ViewIds.dailyTaskFragment`. The same unclear `R.ViewIds` form appears in many other fragments: `findViewById` calls for the pager and tabs, the search dialog's views, and the concern detail's child containers. Android generates layout ids under `R.id`, so these references probably don't resolve against the project's resources. The fix is to point every one at `R.id` with the same member name. I'm not adding an alias or wrapper class, because that would keep a nonstandard indirection alive.

The id names stay the same, so each layout still has to declare those ids. I'll check that for `myClassFragment` and `dailyTaskFragment` in particular. The tags, including "myClassTag", are unchanged. Every remaining `R.ViewIds` use across the project has to change as well. A build check, plus a test that the dashboard finds both children by tag once the transaction has run, would pin this down.